Debug logging in the content and React code is sent through an unrelated media-router theme helper's `d3` method. That helper has no connection to these classes. It ties the code to a library it does not otherwise use, and it makes the log calls hard to read. The calls should go through the project's own debug logger, with the same tags and messages.

Today `ContentStatusManager` imports `androidx.mediarouter.app.MediaRouterThemeHelper` only to call `d3` with a tag and a message. It does this in `disableNewsFeed` and when reporting a handled exception. It is unclear why a media-router theme class is used for logging. The same pattern appears in `ContentExceptionHandler`, `RnaUpdateService`, `ContentExceptionIdentifier`, `NewRelicTracker`, the premium-status consumers, `EventEmitter` and the access-token listener. Fixing only this file would leave the odd dependency in place, so I will change all of them together.

I am replacing the import with `com.dradatro.android.common.util.debug.Log` and calling `Log.d` with the same tag and message arguments. Keeping the argument shape means the existing log tags stay as they are, for example "ContentStatusManager" and "ContentExceptionReporter". Anyone filtering logs by those tags sees no change. Nothing else moves. In `disableNewsFeed` the `newsFeedEnabled` flag is still cleared right after the log line, and the APM report and guard-interval ordering stay the same. I should probably check that no `MediaRouterThemeHelper.d3` callers remain in the files not listed here. I should also check whether the mediarouter dependency is still needed for anything else. A test can stay small: the module compiles, and disabling the news feed still sets `isNewsFeedEnabled` to false before the report.